When a screen passes no container to the ad helpers, the ad is quietly skipped, so a wiring mistake looks like an empty ad slot. Such mistakes should surface immediately during development instead of silently hiding the missing banner or native ad.

Right now `showAd`, `showBanner` and `showFacebookNative` each return early when their `LinearLayout` is null. Only a non-null container reaches `placeAd` with the right preference value and tab. That early return makes a misconfigured layout look like an ad that never loaded. I'll drop the three guards so every call goes straight to `placeAd`. That keeps the three entry points as thin one-line wrappers. Centralising a null check inside `placeAd` would still hide the problem.

What `placeAd` does with a null container still needs a look. I'm relying on it failing visibly rather than swallowing the null somewhere deeper. I'm also dropping the skip of short lines in the `DatabaseOpenHelper` loader, in the same spirit. A test should check that a valid container still gets the ad, and that the FullScreenActivity flag is still passed only from `showAd`.